The department-picker screens exchange results using bare request-code literals: 703 for the company/department picker, 905 for search, and 706 for the member picker. These are repeated across many activities. Every caller and every handler should refer to one shared, named definition of each code. That way the codes cannot drift apart, and their meaning can be read at the point of use.

In ManageActivity, the department switch starts SwitchDepartmentByCompanyActivity with request code 703, and onActivityResult checks requestCode == 703 with non-null data before reading DEPARTMENT_TYPE and position. The same 703 is used to launch and match in SwitchDepartmentByCompanyActivity, SwitchDepartmentByDepartmentActivity, AddDepartmentActivity, AddOrgDepartmentActivity and SwitchDepartmentByOrganazation. Search uses 905 and the member picker uses 706. Nothing but convention ties the sender to the receiver. A typo in one place would silently drop a result, and comments elsewhere have to explain what each number means. I'll put these codes under a shared ConfigUrl.RequestCode holder and swap every literal for its name.

The values must stay the same, because the nested pickers forward results up the chain and each level matches on both codes. The null-data guards stay as they are. I still need to sweep the remaining files for stray 703/905/706 literals, since a missed one breaks the match. A check worth having is that choosing a department deep in the chain still reaches ManageActivity with its position.